The test classes name their databases with numeric prefixes such as "ambos_12b_sitzung_test" or "ambos_9a_einstellungen". These numbers carry no meaning and the naming is inconsistent, so it is hard to tell which database belongs to which test. Each test database should get a name based on its subject.

The session test opens its database with AmbOS_TestDatenbank.neueSession("ambos_12b_sitzung_test"). The "12b" fragment looks like an ordering or numbering scheme that no longer tells a reader anything. The sibling tests follow the same pattern: "ambos_11_test", "ambos_13_test", "ambos_9a_einstellungen", "ambos_9b_lizenz". Some names end in "_test" and some do not. I am renaming them all to the same form, "ambos_<subject>_test". Here that gives "ambos_sitzung_test". The structure setup and the INSERTs that follow stay as they are.

The name matters in more places than the session call. Some tests also open a second session from "target/<name>.ini", and the licence test builds its role INI from the DB constant. Those paths have to change together with the database names, or they will point at stale files. Other spellings of the old names, such as the "ambos_9a_niemand" user and the "ambos_9b_rolle" role, should be renamed the same way. The new names must stay unique across test classes, because the classes probably share one server, and two tests using the same database would interfere. A full test run should pin this down, with each class creating and using only its own database.